The launcher screen asks for a fullscreen, hidden-navigation layout while its window is set up. The status bar setup that runs afterwards wipes those system UI flags, so the launcher shows the navigation bar. The flags the screen requested should still be in effect once creation finishes.

In BaseMvvmActivity.onCreate, setupWindow runs first, then the content view is bound, then initPresenter and initImmersionBar run. The immersion bar writes the decor view's system UI visibility, so any flags setupWindow set, such as LAYOUT_FULLSCREEN, LAYOUT_STABLE or HIDE_NAVIGATION, are probably overwritten. My fix is to record the decor's flags right after super.onCreate, before binding, and OR them back into the decor after initImmersionBar. I could reorder setupWindow to run after the bar instead, but the window has to be set up before the content, so I'll keep that order. OR-ing keeps whatever flags the bar adds, such as the light status bar. It also means a screen that asked for nothing loses nothing.

The test for LauncherActivity should check that all three hidden-layout bits are still set on the decor after setup, and it needs a View import. The class comment should also say that the window's own flags win over the bar's.